The compare-and-set helpers have meaningless parameter names like sq, cast, obj, value2 and headNode2. A reader cannot tell which argument is the future, the expected value or the update. The retry loop's condition also repeats the same comparison twice. Make the helpers readable without changing their behavior.

Today compareAndSetLoop takes (updater, sq, cast, obj). It retries compareAndSet and keeps looping while updater.get(sq) == cast, but it writes that comparison twice joined by ||. The duplicate is harmless but looks like a lost second condition, which makes the loop hard to trust. I'm renaming the parameters to future, expected and update, the same roles AtomicReferenceFieldUpdater.compareAndSet uses. I'm also collapsing the condition to a single identity check and updating the Javadoc to say "expected". The loop still retries only while the field holds expected by reference and returns false otherwise.

The QueueAccessor abstract methods get the same vocabulary: future, expected, update and waiter. That keeps implementers and call sites consistent, and the concrete subclasses probably need their overrides renamed to match. This is purely a naming and readability change, so existing tests should cover it. A test should confirm two things. The loop returns true when the field matches. It returns false without spinning once another value is present.